SingleSelectDialog registers itself and sizes its sheet through opaque helpers, f_2 and e_2.s, that nobody can read. It should use the XPopup library's own public builder and screen-height utility, so that it matches the other dialogs and stays understandable and maintainable.

Right now the init block calls f_2.a(context).a(this) to hook the dialog into the popup framework. getMaxHeight returns 41% of whatever e_2.s(context) gives back. The names say nothing, and the comment can only point at "the value from e_2.s". From how it is used, e_2.s is probably the screen height, and f_2.a(...).a(...) probably matches XPopup.Builder(context).asCustom(this). So I am swapping them for XPopup.Builder and XPopupUtils.getScreenHeight. ToDoRepeatTimeDialog gets the same swap at its 61% cap, so the two dialogs stay consistent.

The 0.41 factor and the toInt truncation stay as they are. The sheet keeps its size only if getScreenHeight matches what e_2.s returned. I should confirm that, because some screen-height helpers include or exclude the status and navigation bars. A quick check should pin down that getMaxHeight equals 41% of the screen height and that the dialog still shows and dismisses normally. The imports move to com.lxj.xpopup and com.lxj.xpopup.util.